The recommendation feed's "all loaded" check counts ad entries held in the list against the server's reported total. With ads mixed into the list, paging can be judged finished too early, so users never see the remaining recommendations. Only real items should count toward the total.

In the presenter's response handling, when the JSON has a non-empty "total", I parse it as a Double and set loadedAll by comparing view.dataStr.size against it. That size covers every entry the fragment already holds before this page is added, and it probably includes ad entries. The server's total counts only real rows, so each ad pushes the count toward the total early, and loadedAll turns true while real items are still missing. Paging then stops short.

The fix counts only entries whose isAd is false: view.dataStr.count { !it.isAd } >= total. I keep the same >= comparison and the before-the-page timing, and I extend the comment to note that ads are excluded. I avoid tracking a separate counter for real items, since it could drift from the list. A test should check that 40 real items plus some ads against a total of 40 gives true, and that 38 real items plus 2 ads against a total of 40 gives false. It should also check that an empty "total" leaves loadedAll unchanged.